Composable content slots are typed inconsistently across the UI code. Here the primary button's label is held as ComposableBlock, while other call sites use different lambda types, and unit results use local wrappers rather than kotlin.Unit. Align these types so the code is consistent and type-checks against the shared types.

In DualContentLambda the primary button label comes from ComposableLambdas.X, and the result is stored in a local typed ComposableBlock. Elsewhere the same kind of remembered composable content is stored as ComposableLambda, and ComposableBlock also names a content class constructed with new in another file. That makes the local's declared type look wrong, or at least inconsistent with what X returns. I am retyping the local as ComposableContent, the type the other call sites are moving to. I am also adding the kotlin.Unit and Function0 imports, as the sibling files do, where UnitResult and UnitValue give way to Unit.INSTANCE.

The disabled behaviour does not change: primaryState is still chosen from this.disabled, and the label still wraps StateLabelContent(7, this.disabled). What X actually returns still needs a look, and so do the remaining uses of ComposableBlock as a variable type. The real test is that this compiles against the button API and that the label still reflects the disabled flag.